The in-app billing screen is out of step with the rest of the app. It still uses the older preference, purchase-tracking and constants helpers from the utils package, and it still sends full-horoscope buyers to the old generated-reports screen. Other screens, such as the subscription screen, already use the consolidated helpers in the network package. The billing screen needs to use those same helpers and point at the current generated-horoscopes screen. Purchase flows, stored purchase data and analytics events must behave exactly as before, so the app builds and payment reporting stays consistent.

InAppBilling currently imports AppConstants, PrefUtils and PurchaseTracker from the utils package. It uses them all through the purchase flow. Cancelled and failed payments are reported through PurchaseTracker.trackPurchase. The single-plan profile payload is read from the "ProfileData" preference. The pending purchase JSON is saved under "PURCHASEDATA" and cleared when the server answers with status "SHQTY", and that same answer triggers PurchaseTracker.trackPurchaseSuccess. Subscription purchases set "PURCHASESTATUS" and "PURCHASE_SUBS_TYPE". After a purchase of fullHoroscopeProductId, the user goes to ViewGeneratedActivity.

The rest of the codebase has moved on. SubscriptionActivity already imports PreferenceStoreKt and AnalyticsEventsKt from com.calnevo.horoscope.network. ReportUtils still reads and writes the "hashPointer" preference through PrefUtils. InAppBilling is probably one of the last places still tied to the old utils classes. The job is to switch its imports and call sites over so every screen shares one set of helpers.

I could leave thin forwarding classes in the utils package so this file compiles untouched. I'd rather not. That keeps two parallel APIs alive and invites drift, and the other screens show the network-package helpers are the intended home. So the fix is direct: PrefUtils.getStringPref, putStringPref, putBooleanPref and clearPref become the matching PreferenceStoreKt functions. PurchaseTracker.trackPurchase becomes AnalyticsEventsKt.trackPurchase. The success report goes through AnalyticsEventsKt.trackPurchaseAlt. The navigation target becomes GeneratedHoroscopesActivity, and FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK stay set.

The main risk is a silent change in behaviour hiding behind a rename. Every preference key string stays the same ("ProfileData", "PURCHASEDATA", "PURCHASESTATUS", "PURCHASE_SUBS_TYPE"). That matters because pending purchase data saved by an older install should still be found and cleared. I still need to check that PreferenceStoreKt uses the same preferences file and the same empty default as PrefUtils, or existing stored values may vanish.

The analytics calls pass eight positional arguments: context, subType, status label, email, phone, order id or empty string, city and productId. I need to confirm that trackPurchase and trackPurchaseAlt expect that exact order. A swapped email and phone would compile fine but corrupt the reports. The network-package AppConstants must also still define singlePlan and fullHoroscopeProductId with the same values. SubscriptionActivity already refers to both, which is reassuring, but the values themselves need a check. GeneratedHoroscopesActivity should probably be confirmed as the registered activity for generated reports. Other files in this same migration, such as ReportUtils, are being moved onto the same helpers.

For testing, I would pin down the observable side effects of the billing path rather than the helpers themselves. On a single-plan purchase, the profile payload should be read and included in the stored "PURCHASEDATA" JSON. A server reply with status "SHQTY" should clear that key and fire exactly one success event carrying the order id and productId. Cancel and failure should each fire a purchase event with the labels "Payment Cancel" and "Payment Failed" and an empty order id. A "subs" purchase should set "PURCHASESTATUS" to true and store the subType. Finishing a full-horoscope purchase should start GeneratedHoroscopesActivity with both clear flags. A build check should also confirm that nothing in this file still refers to the utils package.